The cloud details panels build their form layouts with bare numbers. Examples are `new TableWrapData(128)`, `new TableWrapData(256, 32)` and section styles such as `322`. Nobody reading the server details provider can tell which alignment or grab behaviour a field has without looking up Eclipse Forms values. That makes the layout easy to break when someone edits it.

I want every layout hint in the server overview, including the web link helper, to be readable at a glance. The same should hold in the sibling details providers. The panels must look and behave exactly as they do today.

The server details provider builds its overview as a grid of title labels and value labels. Each value widget gets a `TableWrapData` built from integer literals. The status label uses `(128, 32)`. The status `CLabel` uses `(256, 32)`. The cloud name, IP, virtual IP, hostname, volumes, image, location, key, mini ephemeral and expiration widgets all use `(128)`. The helper that builds the web hyperlink near the end of the class creates `twdWeb` from `128` as well. Nothing in the code says what these numbers mean, so a reader can't tell whether a field fills its cell or also grabs the extra width.

There is no behavioural bug here. The issue is readability and fragility. These integers are the values of the public constants on `TableWrapData`: 128 is `FILL`, 256 is `FILL_GRAB` and 32 is `MIDDLE`. The fix is to name them. I have to map each literal to exactly the constant with the same value. If I change an alignment while tidying up, the form's layout changes quietly. In particular, the status row needs the two-argument form kept intact. The label becomes `FILL` horizontally with `MIDDLE` vertically. The `dataStatus` CLabel becomes `FILL_GRAB` with `MIDDLE`, so it still takes the spare width and lines up vertically with the status label beside it.

I could go further and switch these fields to `FILL_GRAB` so they widen uniformly, or add a small factory method for the repeated label/value pairs. The repetition does invite one. I'm not doing either. A helper would reshape a long block of UI code and mix a refactor with the naming cleanup. Changing grab behaviour is a visual change that belongs in its own decision. Keeping every field on the same constructor shape makes the cleanup easy to verify line against line.

The expiration field is a hyperlink created with `SWT.WRAP`, and its listener reads `currentItem` at click time. Only its layout data is touched, so the wrap style and the listener stay as they are. The `twdWeb` object in the link helper is created and then assigned. I keep that shape and only swap the argument to `TableWrapData.FILL`. The single-argument constructor still leaves vertical alignment at its default, exactly as before.

The same literals run through the other details providers, and I want the codebase consistent. In the connection, VLAN, key, volume and image providers, the `256` value arguments become `TableWrapData.FILL_GRAB`. Where two arguments are given, both become `FILL_GRAB`. The section style `322` passed to `toolkit.createSection` becomes `Section.TWISTIE | Section.TITLE_BAR | Section.EXPANDED`. I should confirm those three flags OR to 322 before relying on it. Elsewhere, for example where the image description uses `GridData`, things probably don't need touching, but a quick search for other bare numeric `TableWrapData` or section styles across the plugin is worth doing.

Layout is hard to unit test. The most useful check pins the resulting layout data down: after `createContents`, each value widget's `TableWrapData` should report the same `align` and `valign` values as before. The status row should have `FILL`/`MIDDLE` and `FILL_GRAB`/`MIDDLE`, and the other server fields `FILL` with the default vertical alignment. For the sections, a check that they are created with twistie, title bar and expanded set would catch a wrong flag. Beyond that, I'll open each details panel and compare it against its current appearance.